The click debounce that every listener, dialog and adapter handler in the app shares keeps its last-accepted click time in a holder called q2 with a field called a_4. Neither name says what it is, so anyone reading a click handler has to trace the field to see that it is a global 500 ms debounce. Give the holder and the field clear names across the app. Click behaviour must stay exactly the same.

Right now this click handler, like the other listeners, compares SystemClock.elapsedRealtime() against q2.a_4. When less than 500 ms has passed, the tap counts as a double click and is dropped. Otherwise a_4 is set to the current time and the action runs. Only accepted clicks move the stamp, so a burst of taps is measured from the last accepted one. The stamp is global, so a tap in one list can suppress a tap in another. The problem is only that the names are opaque. The logic is fine.

I want a pure rename: q2 becomes ClickDebounce and a_4 becomes lastClickTime. I keep the package, because that avoids moving the holder and changing the package in every import path. I also leave the 500 ms checks and the strict less-than comparison alone. A rename done everywhere at once is safer than adding a wrapper next to the old field. Every user has to change together, including the fully qualified references and the onCreate reset in BaseThemedActivity, plus the comments that mention q2.a_4. The compiler will catch any reference I miss. A test should pin down that a click at 300 ms after an accepted one is ignored and one at 600 ms goes through, and that this holds across different listeners.